Helper classes in the unnamed package have names that don't say what they hold. String building sits in LogBuilder, general utilities in StringUtils, and app-specific helpers in AppUtils. The package should be reorganized into clearer homes, and every caller should be updated so the project still compiles and behaves the same.

In this runnable the final branch builds its failure toast text by calling LogBuilder.newBuilder("Failure:") and appending resultCode, and the file imports unnamed.LogBuilder for that. The helper class is moving. Its builder and concat methods, including newBuilder, concat and concatDiscard, are being folded into UiHelper. So this file only needs its import and that one call retargeted. The 0 and 48 branches and the toast message text stay as they are.

I'm doing a mechanical rename across callers rather than keeping LogBuilder as a thin forwarding alias. An alias would leave two names for the same thing and keep the confusion alive. The same sweep touches KeyItemClickListener, VirtualKeyBLE, HandoverFloorPlan and HandoverReservation, where StringUtils becomes Util and AppUtils becomes LiveEasyUtil. Any remaining reference to the old names still needs a search. A full build is the main test: nothing should resolve against the old classes. The failure toast should still read "Failure:" followed by the code.